Several test classes each fetch backend responses their own way: URL streams with a Scanner, hand-built POST connections, and session ids added by hand in some places only. This duplication is hard to keep consistent. The tests should share a single way of calling the test backend.

In the station-correction test, open() opens a stream on AppHost.server's URL plus the workLines/W101 path and reads it all with a Scanner. It then parses the JSON into BusDetailsBean and checks that the third station is 车公庙. TranshipBookTest and TranshipTicketTest each keep a private get() that adds "&sid=" and the cookie string. HomeTest has its own backend() that POSTs and returns a JSONObject. Those are three copies of the same idea, and they differ in method, in the session parameter and in return type.

I am moving this into one AppHost.backend(path) that returns the body as a String, so each caller parses it as it needs. Returning a String rather than JSON suits this file, which hands the text to JsonUtils, and TranshipBookTest, which matches on substrings. Callers can no longer add a bare "?" or "&" for the sid, so HomeTest's trailing "?" on the schedules path has to go. Here only the three fetch lines collapse and the InputStream, URL and Scanner imports drop. The 车公庙 assertion stays the check that the parsed response is still right.